The networking code imports library types under cryptic aliases such as a_2 for GsonConverterFactory, so reading LocationNetworkModule means mentally translating each alias. These aliases should be replaced with the real type names throughout the networking layer so the code reads plainly. Behaviour must stay the same.

In LocationNetworkModule, provideTobleroneService builds a Retrofit instance against Configuration.BASE_URL_TOBLERONE and registers a Gson converter. The converter comes in through an import alias, a_2. The name is unclear and tells a reader nothing. Nothing in the file seems to clash with the real class name. So the fix is simply to import GsonConverterFactory under its own name and call GsonConverterFactory.create(). Renaming the alias to something more descriptive would still leave a needless indirection, and a fully qualified call would add noise.

The same alias pattern shows up in the plotfinder interceptors, PlotFinderService and the elastic search data source. I'm cleaning those up together so the networking layer stays consistent. This is a pure rename with no change in logic, so behaviour stays identical. Compiling will confirm the new imports resolve. A test that builds the TobleroneService and checks that JSON is converted through Gson would pin it down.